The camera screen's composable code still types its callbacks as the project's own W2 function interfaces. These are the toggle-search, period, refresh, dismiss, picker-initializer, focus-effect, search and query-change callbacks. The callback classes around it (ParamLambda, SettingsItemLambda, IntegerDelivery, ApkDownloader and others) are moving to the standard Kotlin function types. After that move, the screen's casts no longer match the objects it receives, and it can fail at runtime with ClassCastException as soon as it composes. The screen should use the same standard Kotlin function types throughout, so callbacks pass cleanly between it and the components it calls.

Right now ScreenFactory builds its callbacks lazily in composer slots. It creates an ActionCallback with indices 0 to 3, a SearchFieldEffect, a SwitchFunction and a y0.S0_2 saver initializer, stores them with composer.c0, and casts what comes back from composer.I() to W2.Function0, W2.Function1 or W2.Function2. It then passes them on to y0.O1_2.e, y0.O1_2.a, d1.c_2.G and y0.B1_2.b. The casts are unchecked at compile time, so their correctness depends entirely on which interface each callback class implements.

The classes that make these callbacks are moving to kotlin.jvm.functions. ParamLambda and SettingsItemLambda now implement Function2. IntegerDelivery implements Function0, and ApkDownloader implements Function2<Object, Object, Object>. Their single methods are renamed from j and b to invoke. Once ActionCallback, SwitchFunction and SearchFieldEffect follow the same pattern (I still need to confirm each one), a cast to W2.Function0 on an object that only implements kotlin's Function0 throws. That would happen on the first composition of the toolbar, before any user input. The fix in this file is to import kotlin.jvm.functions.Function0, Function1 and Function2 and cast to those. The local variables periodAction, periodChipAction, onDismiss, onDismissPicker, focusEffect and onSearch are also retyped to match.

I considered keeping the W2 interfaces and having the callback classes implement both the old and the new types. That would hide the mismatch but leave two parallel function hierarchies, and every receiver would still have to pick one. Going fully to the standard types matches what the other files already do. It also lets the components in y0 and d1 take ordinary Kotlin lambdas. So I change only the types and leave the composition logic alone: the slot keys such as -343511984, the changed-bit checks, the 196608 and 30/26 masks, and the argument order all stay.

Some edge cases need checking. toggleSearch is first cast to X2.g_2 and then to Function0, so X2.g_2 must implement kotlin's Function0. If it doesn't, the same failure just moves one line up. refreshDocuments and onQueryChange come from slots I am not retyping here, so their creators must produce Function0 and Function1 instances respectively. The receiving signatures also need a look: y0.O1_2.e and a, d1.c_2.G, y0.B1_2.b, and q0.S_2, which takes onSearch. If any of them still declares a W2 parameter, these calls won't compile, or they will cast again inside. The picker's selectable dates are still written on every recomposition, including for a saver-restored state. The refresh button is still disabled while cameraUiState.busy is true.

Other work follows from this. Every remaining implementer of W2.a_2, c_2 and e_2 and of W2.Function0/1/2 has to move to invoke. Every caller that used j, b or k has to call invoke instead. Once nothing references the W2 interfaces, they can probably be deleted. A project-wide search for the old names is the check that nothing was missed.

A test should compose the camera screen and exercise each callback path. That means tapping search, period and refresh, showing the period chip, opening and dismissing the period dialog, and opening and dismissing the date picker. It should also trigger the search keyboard action and type into the field. It should assert that none of these throws ClassCastException and that each reaches the expected view-model action. A separate check should confirm that refresh stays disabled while busy.